The home-screen events filter test clicks its way through the UI with performClick and forces its lists into a fixed 1080-wide layout that ignores the real screen. So it can pass even when a button sits off-screen, is covered, or could never be reached by a finger. The test should drive the filter the way a user would. It should open the filter from the home events section and pick the "STORY" event type by real taps on rows and buttons that are actually laid out and visible on screen. It should then still see exactly two filtered events.

Today the test's row helper measures the RecyclerView at an exact 1080 width and unspecified height, lays it out by hand, and then pulls the view holder with a non-null assertion. Every interaction after that goes through performClick. That path skips hit-testing entirely. A view that is scrolled away, clipped by its parent or sitting under another view still fires its listener. The forced layout also gives the list a size the activity window never would, so the test checks something other than what a patron sees. The sibling home, checkout and borrowing tests share the same weakness and are moving to the shared tap helper from com.selsanex. This test should match them.

I'll rewrite row so it no longer lays anything out itself. It will wait, using waitFor, until findViewHolderForAdapterPosition returns an item view that isLaidOut from the real layout pass. I'll also add a small inSight step: requestRectangleOnScreen over the view's own bounds, with immediate scrolling, and then idle the main looper through shadowOf so the scroll takes effect before the touch. The filter button lives in a nested events list inside the home sections list, probably below other sections. Without that scroll a real tap would probably miss it. The filter rows are tapped straight after row returns. I'm assuming they are reachable without a scroll, and the tap will complain if that is wrong. Using scrollToPosition on each list is the other option, but it only moves one level of nesting. requestRectangleOnScreen walks the parents, so it handles the inner and outer lists together.

There is one exception. The filter header's "View 2 events" button belongs to the filter screen's layout, fragment_filter, which another developer is still placing. I'll leave performClick on that button for now, with a comment saying to switch to tap once the layout settles. Otherwise the test could fail on a layout that isn't finished.

The test should still pin down the same outcome. It opens the events filter from the first events row and selects the event-types entry, then STORY. It waits for the header count to read "View 2 events", confirms, and finally sees home's events section hold exactly two items. Waiting on the real layout does mean a row that never lays out shows up as a waitFor timeout naming "row N", rather than a null-pointer error. That makes failures easier to read.